In the update list, the arrow on each item's news header does not reliably match whether that item's description is expanded. After scrolling, a row can show an up arrow while collapsed, or the reverse. The arrow should always reflect the item's real open or closed state.

In getView the adapter already reapplies the description's visibility from updateItem.descIsOpen on every bind, so the expanded state survives view recycling. The arrow on news_tview is not handled that way. Nothing at bind time sets it. The click listener casts the view to a TextView, which suggests the arrow is swapped only inside onClick. A recycled convertView therefore keeps whatever arrow its previous item last had, so visibility and arrow disagree.

My fix is to set the arrow during bind, from the same descIsOpen flag that drives visibility. I pick arraw_up when the item is open and arraw_down when it is closed. Because I use setCompoundDrawables rather than the WithIntrinsicBounds variant, the drawable needs explicit bounds from its minimum width and height, or it won't show. I keep the existing listener and attach it to the same TextView reference. I still need to check that Drawable is imported and that onClick flips the arrow consistently with the flag. A test should expand one item, scroll it off screen and back, and confirm that the arrow on each row matches its description's visibility.